The query-map parameters on the message repository no longer agree with the code around them. The use cases and the implementation pass and override with read-only maps whose values may be null, while the interface demands a MutableMap of non-null values. These signatures need to line up so the message, media-collection and conversation data paths build again, with one agreed query-map type across every layer.

Right now `MessageRepository` declares `getMessages`, `getLocalMessages` and `getMessage` with `MutableMap<String, Any>`. `MessageRepositoryImpl` overrides them with `Map<String, Any?>`, and `MessageUseCase` hands in `Map<String, Any?>`. The overrides don't match and the calls don't type-check. The media-collection and conversation repositories have the same split. I'll settle on read-only `Map<String, Any>` everywhere rather than `MutableMap`. None of these methods should need to own the caller's map, and a read-only type lets callers pass `mapOf(...)` directly. I'm choosing non-null values over `Any?` so the type matches what the remote API layer probably expects.

The narrowing has costs. Any caller that builds a map with nullable values now has to drop or default those entries itself. The media-collection doc comment about passing null entries also needs a look. `ConversationRemoteDataSourceImpl` rewrites `thread_id` inside `apply` on the caller's map, so that body needs a look once the type is read-only. In `MessageUseCase`, the spread on `getLocalFilePathByIdUseCase` and `getMessageListByIds` has to pass the array directly, because those take an `Array<String>`. A test should check that each repository forwards the query map unchanged to its data source.